The StartApp runner, which is the README's start command, creates the manifest's Application and walks through the launcher screens under Robolectric. It does not set up WorkManager the way the manifest's startup provider does on a device. Any code that reaches for WorkManager during startup then fails. The runner should mirror device startup closely enough that the app starts as it would on Android.

StartApp takes the Application from RuntimeEnvironment and prints its class. It resolves the launch intent from the package manager and then starts up to five activities in a row, printing the visible texts and the next started activity. Robolectric builds the Application named in the manifest, but it does not run the manifest's startup provider. So WorkManager is never initialised before the app and its screens run. The crash path probably relies on WorkManager, since a ReportCrashLogWorker is enqueued for crash reports, and the app will likely touch it once logging and crash reporting are live.

TikuAppTest already solves this by calling new WorkManagerInitializer().create(app) before anything else. I do the same in StartApp, right after printing the Application's class and before resolving the launch intent, and I add a comment saying this stands in for the host's initializer. Each Robolectric run gets a fresh environment, so I expect that calling it once per run won't hit an "already initialised" error. That still needs a check. I also extend the class javadoc to say WorkManager is initialised first. StartApp is not an assertion test, so the check is that `mvn -B test -Dtest=StartApp` still prints the screens without a WorkManager error.